The push-notification code is full of bare magic values: SharedPreferences mode 0, SDK checks like "< 20", "21", "24" and "17", window feature 1, Base64 flag 0, and literal strings for the notification category and the browser application-id extra. Readers must rely on comments or memory to know what they mean. Replace them with self-describing framework values, with no change in behaviour.

In Global, SetValue and GetValue open preferences with a mode of 0, and SetValue carries a comment explaining that 0 means MODE_PRIVATE. The screen-state check compares SDK_INT against a raw 20, with a comment noting that isInteractive arrived in API 20. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.KITKAT_WATCH is 20. Swapping them in keeps the runtime decision the same, and it makes the explanatory comment on the mode redundant, so I drop it. The comment about why isScreenOn and isInteractive are split still says something the constant does not, so it stays. I use the short Build name, which probably needs an import of android.os.Build in this file if it is not there already.

The other files get the same treatment. That means LOLLIPOP, N and JELLY_BEAN_MR1 in the notification builders, NotificationCompat.CATEGORY_MESSAGE for "msg", Window.FEATURE_NO_TITLE, Browser.EXTRA_APPLICATION_ID and Base64.DEFAULT, adding imports where needed. All of these are compile-time constants with the same values, so nothing observable changes. A build plus the existing preference round-trip and notification tests should be enough to confirm it.